TextRunGrouper reads a numeric value through its public `value` field when it converts the value to an int. That field access no longer fits how the value type exposes its number, which is now through `getNumber()`. The conversion should use that accessor and keep its current behaviour: only whole numbers pass, and out-of-range values are clamped.

Right now the conversion in TextRunGrouper reads `value.value` twice. It truncates the value with MathUtil.truncate, then uses MathUtil2.areEqual to check that truncating did not change the number. A whole number then gets clamped to the int range, so something like 3e9 becomes Integer.MAX_VALUE, and anything with a fraction empties the list. The value type now exposes its number through `getNumber()`, probably along with a wider renaming across the project, so the direct field read has to go. I'm only swapping the two reads for the accessor. The truncation, the equality check and the clamping bounds stay exactly as they are.

Other places that read `.value` on the same type probably need the same fix, and that still needs a search. A test should pin the existing behaviour: 2.0 is accepted as 2, 2.5 empties the list, and values above 2147483647 or below -2147483648 clamp to the int limits.